Callers throughout the player still reach the playback service and utilities through Java-style getters and singleton instances, such as PlayingService.player().position() and DeviceUtils.instance. These accessors are being reworked into Kotlin-style properties and objects. The progress widget's time and bar binding has to keep working after that rework.

In AbstractProgressWidget.bindProgress I read the progress and duration through PlayingService.player().position() and duration(). I format both times with DeviceUtils.instance.formatSeconds. Elsewhere in the project the utilities are becoming plain objects: other callers now use DeviceUtils.formatSeconds directly, and PlayingService exposes state such as isShuffle without going through an instance. So these calls probably stop compiling once player becomes a property with position and duration properties. The fix is mechanical. I switch to PlayingService.player.position and PlayingService.player.duration, and I call DeviceUtils.formatSeconds without instance.

I leave the styling calls and the bar logic as they are. The comment says the bar's maximum stays fixed at 2000 and a zero duration gives an empty bar rather than a division by zero. Other widget and notification code probably needs the same updates, and it still needs a look. A test should check that position 30 of duration 120 still yields 500, that a zero duration yields an empty bar, and that both time labels are formatted.